The submit-score presenter and several other network callers declare their RxJava request streams with an unclear one-letter type, `q`, imported from `io.reactivex`. Readers cannot tell what the stream is. These declarations should use RxJava's real `Observable` type, with no change in behaviour.

Today `SubmitScorePresenter` builds a map holding `sid` and the commit string under `datas` and passes it through `getRequestMap`. It then stores the result of `spokenApi.submit` in a variable typed `q<BaseResponseMode>` and hands that to `requestByRxJava`. The type name `q` says nothing. Its generic use and the `io.reactivex` package suggest it is probably the ordinary `Observable`. I want the import and the variable type to say `io.reactivex.Observable`, so the code reads as normal RxJava. Nothing about the request or the callbacks should change.

The same `q` appears in `SentenceResultPresenter`, `FeedbackReporter`, `ImTeamNoticePresenterImpl` and `CoursePresenterImpl`, so I am renaming it there too. In `FeedbackReporter` the other one-letter imports (`s`, `t`, `c.g`) stay as they are. The return types on `spokenApi.submit` and the other API interfaces still need a look, because they must also return `Observable` or these assignments will not compile. The check is a clean build and an unchanged submit call that still sends `sid` and `datas`.